The consent callbacks on the splash screen open each handler with two leftover statements. One reads SplashActivity.initTrigger into a local that is never used. The other runs a null check on the activity field, labelled "this$0". Both are noise. The static field exists only for these reads, and the same kind of dead local App.Companion reads clutter the ad callbacks. I want the handlers trimmed to what they actually do, and the unused companion field dropped, without changing any consent or ad behaviour.

Each of the four consent handlers, onConsentFormLoadFailure, onConsentFormLoadSuccess, onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess, copies this.activity into splashActivity. It then reads SplashActivity.initTrigger into a local that nothing uses. After that it calls Intrinsics.checkNotNullParameter on splashActivity with the label "this$0". The local is plainly dead. The check is odd: splashActivity is a field of the callback, not a parameter, so the message would be misleading. The activity is probably always set when the callback is built, though I still need to look at the constructor to confirm that. I'm removing both statements in all four handlers. The real work stays as it is: setting consentState to -1 on failure, storing consentForm on success, and checking consentInformation for an available form. The checkNotNullExpressionValue on the consentForm argument in the load-success handler is a real argument check, so I'm keeping it.

Once those reads are gone, the @JvmField initTrigger in SplashActivity's companion has no readers I know of. I'll grep the project to be sure, then delete it. While I'm in the area, I'm removing the unused App.Companion locals in SplashAdLoader, SmartDisconnectAdLoader, SplashAdCallback and SplashInterstitialCallback, since each is followed by a direct read of App.appContext. No behaviour should change, so a test only needs to pin that down: each consent failure path sets consentState to -1, a load success stores the form on the activity, and the analytics events still fire with the same names and bundles.